In the hotel details screen, the booking date picker opens with a stay running from the first of this month to today. That range lies in the past, and past days can still be picked. The stay should default to today through tomorrow, and no past day should be selectable. Also, ticking a room and then unticking it leaves the bottom booking tile showing with nothing to book. That tile should disappear.

In the `bookingDialog` click handler, the picker is built with `thisMonthInUtcMilliseconds()` to `todayInUtcMilliseconds()` as its selection. The `CalendarConstraints.Builder`, which has `DateValidatorPointForward.now()` and `setStart(today)`, is only configured after `build()` and is never passed in, so the forward-only rule has no effect. I'll build the picker after the constraints and hand them over with `setCalendarConstraints`. The selection becomes `today` to `today + 24L * 60 * 60 * 1000`. Adding a fixed day is fine here because the picker works in UTC. While in this file, `windowAnimations` is being given `R.anim.slide_down`, but it expects a style, so I'll use `R.style.DialogAnimation_2`.

For the tile, `selectedItems` is a map of groups, so whether anything is selected means summing every group's size. A small `totalSelectedCount` helper can do that, and the removal path probably should hide `bottom_tile_parent` when the count reaches zero. The test should confirm the picker and check that `getSelection()` equals today to tomorrow. It should tap the first service twice and assert the tile is hidden. It should then tick again and still see ₹1800, proving the running total recovered.